The article list adapter tests repeat the same setup almost everywhere. Most tests build an `ItemInfoListBaseAdapter` with a fresh day-skin recording image loader and the hidden image policy, spelled out in full each time. Two tests also create their own local recording loader. The row-inflation test additionally checks that certain views exist, which adds noise without saying much. The test class should read as a set of behaviours, with the one common configuration written once. Only the tests that differ (night skin, shown images, the single-layout adapter) should spell out their setup. Coverage of the behaviour must stay the same.

Right now nearly every test in `ArticleListTest` calls the existing `adapter(ItemInfoListBaseAdapter, ImageDisplayPolicy, MobileItemInfo...)` helper with `new ItemInfoListBaseAdapter(context, new RecordingImageLoader(SkinMode.DAY))` and `ImageDisplayPolicy.HIDDEN`. That phrase is long enough to wrap onto a second line, and it hides the only thing that actually varies per test, which is the list of infos. `singleLayoutAdapterShowsTheFirstBigImageInTheThumbnail` and `imagesRowShowsTheFirstThreeBigImagesThroughThePolicy` also each declare a local `RecordingImageLoader imageLoader` so they can read its `urls` afterwards.

I'll add a field `imageLoader`, a day-skin `RecordingImageLoader`, next to `context` and `parent`. I'll also add a short overload, `adapter(MobileItemInfo...)`, that wraps a base adapter around that field with the hidden policy. Tests that want the default case then shrink to `adapter(info(...), ...)`. The night-skin comparison, the single-layout adapter test and the SHOW-policy cases keep calling the full helper, so whatever differs in them stays visible.

I prefer a field plus a small overload over a `@Before` method that builds one adapter. Several tests build two or more adapters with different contents and policies, and one building method wouldn't fit them. Because JUnit creates a new instance per test, the field loader starts with an empty `urls` list in each test, so sharing it between tests is harmless.

One case needs care: `imagesRowShowsTheFirstThreeBigImagesThroughThePolicy`. The SHOW adapter and the later HIDDEN adapter will both use the field loader. Before, they shared the local one, so this is the same arrangement. The assertion on `imageLoader.urls` runs right after the shown row is built and before the hidden one, so it still sees exactly the three URLs. In the skin test, the night adapter keeps its own `RecordingImageLoader(SkinMode.NIGHT)`. Only the day half switches to the short helper, and it still produces a day-skinned row. In `rowShowsTheItemAndHidesWhatTheAdapterIsToldTo`, the local `info` variable goes away. I'm assuming nothing later in that test uses it, and I need to confirm that before dropping it.

In `rowsAreInflatedByTypeAndRecycledThroughTheirHolders`, I'll drop the `assertNotNull` checks on `R.id.content_thumbnail` and `R.id.image_3`, along with the now-unused `assertNotNull` import. That test is about holder types and recycling. The tag-class checks already show which layout was inflated. The image tests call `findViewById` on `R.id.image_1`..`image_3` and check visibility, so a missing `image_3` would probably fail there anyway. I'll still look at the single-layout test to make sure it touches the thumbnail view in a way that would catch its absence. If it doesn't, I'll keep that one check.

Nothing outside this test class has to change. The `RecordingImageLoader` class and the three-argument helper stay as they are. New test classes for the image loader and dialogs are being added alongside, and this cleanup keeps the adapter tests at a similar, compact level of detail. Afterwards every test should still pin down the same behaviour: row types and recycling, text and hidden fields, the reason shown and then hidden on one holder, day versus night skin resources, the thumbnail from the first big image, and exactly the first three image URLs under SHOW with the image views gone under HIDDEN. Running the class before and after should give the same passing set.